On the offline cache screen, after rotation or any other activity recreation, the tab pages come back broken. Their lists are empty because they have no adapter, and the completed tab shows the "downloading" empty text. Each tab should come back with its own list and its own empty-state message, as it had before recreation.

Today `newInstance` sets `position` and `adapter` as plain fields on the fragment. When the fragment manager restores a page from saved state, it builds it with the no-arg constructor. Both fields are then at their defaults. `onViewCreated` sets a null adapter on the RecyclerView, and because `position` reads as 0, the page shows "暂无正在缓存的视频" even on the completed tab. The position has to survive in the arguments bundle. The adapter can't go into a bundle, so I'll look it up from the host: `OfflineCacheActivity` already owns `cacheAdapter` and `selectionHelper`. I'll make those two `internal` so the fragment can reach them.

In `onViewCreated` I'll read `position` from `requireArguments()`. If `adapter` is null, I'll pick the host's adapter by position. That way the fresh-construction path keeps the adapter it was handed, and a restored page gets the new activity's adapter rather than a stale one. Casting `requireActivity()` ties the fragment to that host, which is acceptable here because the activity is its only user. The test should recreate the activity after the existing flow, then check that tab "f1" shows "暂无已缓存的视频" and that its RecyclerView holds a `CompletedVideoAdapter`.